The document details screen works out the display file name from a download path with its own long chain of extension checks. Another class already does this job, and its doc comment describes the same rule. Keeping two copies means they can drift apart, for example when a new extension is accepted in one place but not the other. The details screen should use the same logic so both screens always show the same name for a file.

Today `DocumentDetailsFragment` splits `download_file_name` on "/" and walks the segments from index 1 onward. It assigns `file_name_title` whenever a segment ends in one of a hard-coded set of extensions: pdf, doc, docx, xls, xlsx, ppt, pptx, txt, and the image types jpg, bmp, png and gif. Some of those checks allow upper case and others do not. Because the loop keeps going, the last matching segment wins. If nothing matches, `file_name_title` keeps the value it had before the loop, which the comment says is " ". `Document.fileName` has a doc comment describing exactly this behaviour: the first segment is skipped, the last segment with a known extension is used, and " " is returned when none matches. So the fix is to call it rather than keep a second copy.

I'm not inlining a shared constant list or adding a new helper. The existing static method is enough, but it is package-private, so it has to become public. The fragment probably lives in another package, which should be confirmed. I still need to check that its extension set, including the inconsistent case handling, matches the removed loop exactly, or the displayed names could change. A test should pin down several cases: "http://host/files/docs/plan.pdf" gives "plan.pdf", a path with no known extension gives " ", a match only in the first segment is ignored, and the last of several matches wins.